Every ad load path initializes the Google Mobile Ads SDK through short, unclear calls such as `c5.b.k(...)` and `c5.b.l(..., listener)`. The no-op initialization listener implements an equally unclear interface. A reader cannot tell these lines start the ads SDK without tracing them.

I want each of these sites, in this utility class and in the ad screen activities, to use the SDK's documented public initialization call and callback interface. Behaviour must stay the same: initialization still runs before any ad view or loader is built, and the callback forms stay where they are today. The aim is code that maintainers can read and search.

Every load method in `AdUtils` begins by initializing the ads SDK before it builds anything. The banner loaders, `loadAdManagerBanner` and `loadAdManagerBannerSecondary`, call `c5.b.l(activity, new NoOpLoadListener())`. The native loaders call the one-argument `c5.b.k(activity)`. `NoOpLoadListener` implements `h5.c` and overrides `a(h5.b)` with an empty body. None of these names say what they do, so anyone debugging ad loading has to guess that this is SDK startup.

I will replace them with `MobileAds.initialize`, using the matching overload at each site. The banner paths take the listener form and the native paths take the bare form. `NoOpLoadListener` will implement `OnInitializationCompleteListener`, with an empty `onInitializationComplete(InitializationStatus)`, so the two-argument call still compiles. I considered hiding the call behind a small helper in `AdUtils`. I decided against it: the same call also appears directly in `VPN_AdsClass1`, `VPN_AdsClass3`, `VPN_AdsClass4`, `VPN_AdsClass8` and `VPN_MainActivity`. Calling the public API directly keeps every site obvious and greppable without adding another layer of indirection.

What has to change alongside this:
- Each of those activities needs the import and the same substitution.
- The anonymous `h5.c` listeners in `VPN_MainActivity` become `OnInitializationCompleteListener` with `onInitializationComplete`. Their bodies stay unchanged, so the rewarded-flag and interstitial logic still runs only inside the callback, as the existing comment there requires.
- The comment in `VPN_AdsClass8` that names `c5.b.k` should be updated to the new name.
- I am treating the old interface and the public one as the same callback, which is probably right since the listener is passed to the same initialization. That still needs a check against the SDK version in use.

I am deliberately leaving the rest alone: `d5.i_2`, `u2.a.f`, `iu2.g.b`, `r4.a.z` and the loader construction. Only the initialization entry point is in scope.

The key property to preserve is ordering: initialization must still come first in every method, before any ad view or loader is constructed. This is hard to unit test against the real SDK. At minimum, the build must succeed and a search must find no remaining references to `c5.b.k`, `c5.b.l` or `h5.c`. A test could also confirm that `NoOpLoadListener.onInitializationComplete` does nothing when given a status. A manual run in Test mode should confirm that banners and native templates still load.